The download list's child row tap callback has the unclear name `onChildClick3`, which says nothing about what it reports. It should be renamed to a descriptive name so adapter users and fragment implementers understand it, with behaviour left exactly as it is.

In DownloadExpandableAdapter, a child row click that is not in checkbox mode calls `listener.onChildClick3(...)` with the group item, child item, both indices and the view. It only does this when `listener` is non-null and `groups.size() > groupPosition`. The listener interface declares this method next to `onChildActionClick`. The trailing "3" is unclear and gives readers no hint that this is the plain item tap, as opposed to the action-button tap. I want a name that sits naturally beside `onChildActionClick`, so I am choosing `onChildItemClick`.

This is a pure rename. The signature, the guard conditions and the checkbox toggle path all stay the same. Every implementer has to be updated together, or compilation breaks. DownloadListFragment2 and DownloadSearchFragment both override it with `@Override`, so the compiler will flag any I miss. I still need to search the project for other implementations or callers. No new test is needed beyond confirming that a child tap still reaches the fragment handler.